List items disagree on what their click hooks are called. Some use getAction, getSecondaryAction and isEnabled; others use getClickAction, getSecondaryClickAction and isClickable. Every list item and delegate should share one consistent vocabulary for click, long-click and selectability. That makes the list API readable and lets every item compile against the same interface.

ContractItem overrides three ListItem hooks. getAction returns its own stored action field. getSecondaryAction and isEnabled forward to ListItemDefaults.getSecondaryAction and ListItemDefaults.isEnabled. Sibling items such as PlanServiceItem use a different set of names for the same three concepts, so the interface and its implementers have drifted apart. I want names that say what each hook means: a primary click listener, a long-click listener, and whether the item is selectable. The defaults helpers should carry matching "default" names. Behaviour must not change. ContractItem still returns this.action for the primary click, and the other two hooks still delegate to the defaults helper.

This is a rename across the whole interface, so every ListItem implementer and the ListItemDefaults helpers have to move at the same moment. Any caller of the old names also has to move, and adapters or view holders probably call them and still need a look. I'm also aligning the delegate methods onCreateViewHolder and isForViewType with the new naming. A compile across the project is the main check. A small test should pin down that ContractItem's click listener returns the action it was built with. It should also check that the default-backed long-click and selectable hooks return what ListItemDefaults returns.